In EarthTileAdapter, the field that holds the Tianditu global base layer is called `webTiledLayer2`. The name says nothing about what the layer is. Its neighbour, `imageAnnotationLayer`, is named after its content, and the only hint about `webTiledLayer2` is a Chinese comment where it is created. Readers of the config-bit toggling code have to look back to find out which layer is which. The field should carry a descriptive name so the adapter reads consistently. Behaviour must stay exactly the same.

The adapter creates two WebTiledLayers. `imageAnnotationLayer` is named for what it holds. The other is created from `TIANDITU_THE_GLOBAL_STATE` and is stored in `webTiledLayer2`. Both get the same request configuration with the referer header and are loaded with `loadAsync`. In the config method, bit 0b00010000 adds or removes `webTiledLayer2` from `mBaseLayers` when that bit differs from `mConfig`, and bit 0b00000001 does the same for the annotation layer. The code is correct. The only problem is that the generic name hides what the layer is, and the comment about ordering, which explains that the annotation layer is appended after the 0x10 layer, also uses the opaque name.

I'll rename the private field to `globalBaseLayer`, which matches the constant's meaning and the "全球基本图" comment. An alternative would be to keep the name and lean on comments, but the field appears at several use sites far from its declaration. A name that describes the layer serves every one of those sites. Because the field is private, the rename stays inside this file. Every reference needs updating: the declaration, the construction, `setRequestConfiguration`, `loadAsync`, and the add and remove calls under the 0x10 branch. The ordering comment mentions the old name in plain text, so the compiler won't flag it, and I need to fix it by hand.

Nothing about behaviour changes. The bit checks, the order of handling, the shared request configuration and the load calls all stay as they are. An existing test that toggles 0x10 and 0x01 together should still see the annotation layer placed after the global layer in `mBaseLayers`. If there is no such test, adding one would pin down that ordering.